When a user starts a second media send while an earlier one is still uploading, the pending count for the earlier batch is overwritten. The uploading indicator can then close while files are still in flight, and the count can drift below zero. Overlapping batches should add up, so the indicator stays until every chat in every batch has finished. Callers picking media from a chat should also not have to choose the upload path themselves: a video should go as video, and a GIF or photo as an image. The uploader must also work with the networking layer's current request and callback API.

Today `uploadFiles` calls `setPendingCount(accountIds.size())` before starting any request, and a comment says this replaces any count left from an earlier batch. `uploadLocations` does the same. `decrementCount` lowers the counter and `getCount` reads it, all synchronized on the uploader. Requests go through `ApiClient.request` and `ApiClient.upload`. Callbacks implement `onResult`, and the media step's callback implements `onUploaded`. The complete request takes the storage key, file URL, cover key, cover URL and content type from the `UploadResult`.

The bug comes from the replace-on-start behaviour. Say batch A still has two chats pending when batch B starts with two. B sets the counter to two. The first two completions, from either batch, bring it to zero, the dialog closes with work still running, and the remaining completions push it negative. I could keep a counter per batch or refuse a new batch while one is running. A single shared counter that the new batch adds to is the smallest fix that matches what the dialog needs to know, which is whether anything is still outstanding. So `setPendingCount` becomes `addPendingCount` doing `pendingCount += count`, still synchronized so it shares the lock with `decrementCount` and `getCount`. The javadoc and inline comments need to say "grows by one per chat" and "adds to the count". The early-return path in `uploadFiles` runs before the counter is touched, so it cannot leave a stray increment.

For picking media, I'll add a small dispatcher that asks `MediaTypes.isVideo(localPath)`. It calls `sendVideos` when that is true and `sendImages` otherwise, so GIFs and photos both take the image path. Whatever `isVideo` decides is what the user gets. It is probably extension-based, so I should check how it treats uppercase or missing extensions.

The networking API has moved on, judging by the new activities that call `post` on a request and implement `onSuccess`. Requests now post themselves: `request.post(...)` for prepare and complete, and `request.upload(...)` for locations. Every callback override renames from `onResult` or `onUploaded` to `onSuccess`. The upload result no longer seems to carry keys or content type. The storage key comes from the prepare response's `upload.key`, and the file path from `uploadResult.path`. The cover key comes from `prepareResp.cover`, which can be null for plain images, so I pass an empty string then. The cover path comes from `uploadResult.coverPath`, and the MIME type from `MediaUtils.getMimeType(file.getName())`. Width, height, duration, client message id and token stay as they are. `setCancelTag(this)` stays on every request so cancellation still works.

Other pieces have to agree with this. `UploadResult` needs `path` and `coverPath`. The prepare response needs `upload` and `cover` with `key`. `BaseReq` needs `post` and `upload`, and `ResponseCallback` needs `onSuccess`. Anything else that called `setPendingCount` has to move to the new name, and `UploadPresenter` subclasses overriding the old callback names need a look.

A test should start one batch and, before it finishes, start a second. It should then check that `getCount` is the sum and that the uploading state holds until the last completion, and that the counter never goes below zero. It should check that a video path goes through the video path and that PNG and GIF go as images. It should also check that the complete request carries the key from the prepare response, an empty cover key when there is no cover, and the MIME type from the file name.